Closing a document review is broken. Instead of the review becoming closed, its status is overwritten with whatever closing comment the user typed, and the comment is not kept anywhere else. Separately, files attached when answering a review end up on the review itself rather than on the answer, so the list of responses cannot show which answer carried which files. Closing should leave the review with a proper closed status and keep the comment. Each response should own its files, and listing responses should report how many files each one has.

In `closeReview` the guard is fine: a review whose status is not `STATUS_OPEN` gets an `InvalidDocumentStatusException`. The next line is the bug. It calls `review.setStatus(closeReviewCommentaryText)`, so the free-text comment becomes the status. A closed review then has an arbitrary status string, and the comment is not stored as a comment. The fix is to set the status to the closed value from `DocumentConstants` (`REVIEW_STATUS_CLOSED`) and store the text through a separate `setCloseComment`. That setter, and the column behind it on the review entity, probably still need adding and mapping. I also need to check that the constant exists with the value the rest of docman expects for a closed review. The javadoc should say the comment is kept.

The response path has a related mix-up. `addReviewResponse` builds a `DocumentReviewResponse` with a bare `GuidGenerator.newGuid()`. When files come in, it hands the review's `key` to `createAttachments`. Every file therefore hangs off the review, and answers with files cannot be told apart from answers without them. I want the files keyed by the response. The simplest route is to wrap the response id in a `DocumentReviewKey` and pass that to the attachment service. That only holds together if the response id looks like a review-type guid. So I generate it with `DocumentReviewType.getType().getPrefix()`. Probably the key type or the attachment service relies on the prefix to resolve the owner.

I considered a separate response key type. It would need a new type registration and changes in the attachment service's lookup, and nothing in this class asks for it. Reusing `DocumentReviewKey` with the review-type prefix keeps the change local.

For `listReviewResponses`, I add an `attachmentCount` column to the column names. For each response I build a key from its id, set it as the row's id, and fill the count from the attachment service's `getAttachmentCount`. `ReviewResponseRow` probably needs the new setter. I have to confirm the attachment service offers that count call, and that the column order still matches how the list's consumers read the rows.

Edge cases: a null or empty `attachedFiles` array still skips attachment creation, and such a response should then list a count of 0. Closing a review that is not open must still throw, and a second close must not overwrite the first comment. Existing responses whose files were stored under the review key will show a count of 0. Reviews already closed with a comment as their status are not fixed by this change and probably need a look.

The docman jobs test should cover the full round trip. It creates a document, opens a review, answers it with a stored file, and asserts that the response row reports one attachment under the response's own id. It then closes the review with a comment and checks that the status is the closed constant and that the comment is readable.